The check in FcmHelper that decides whether the app is already in an active call compares CallActivity's callStatus against bare numbers (10, 3, 7, 5, 8, 6, 11). Nobody can tell which call states these mean without looking them up. That makes the rule easy to break when states are added or renumbered, and it decides whether incoming call pushes are dropped. The check should refer to the named call states so its intent is readable. Its behaviour must stay exactly the same.

Today checkIsInCallActivity returns true when a CallActivity instance exists and its callStatus is none of seven literal integers. In that case onMessageReceivedProcess discards every call-type push. The rule in words is "the current call is not in some ended or idle state". The literals hide that rule, and the comment above the method only repeats the numbers.

The project already has a CallStatus holder in the call activity package, so I will import it and use its named constants. Read in order, the numbers mean callCanceled, callFinished, calleeBusy, calleeNoAnswer, calleeOffline, calleeReject and noChange. The key risk is a wrong mapping. Before I switch, I need to confirm in CallStatus that each constant really holds 10, 3, 7, 5, 8, 6 and 11 in that order. Otherwise this quietly changes which pushes are dropped. I will keep the comparisons as != chained with &&, and the same seven states, so the logic stays identical. I will also rewrite the method comment to use the names instead of the numbers.

I could collapse the chain into a set lookup or a helper on CallActivity such as an "is ended" method. That would touch another file and widen the change, so for now I only swap literals for names. The log line and the repeated getInstance() calls stay as they are. A test should set callStatus to each of the seven ended states and expect false. It should set it to some other state and expect true, and expect false when there is no CallActivity instance.